After a user logs in with an SMS code, the app behaves as if the device were new. The new-user welcome and the earnings prompt can show again, and the share image can be uploaded again. These are per-device flags and should survive a new login.

On a successful login, LoginActivity takes the RxUserInfoVo that the server returns and sets the typed phone on it. It then passes it to YZGApp.saveUserInfo. That replaces the cached user info completely, so the flags kept on it locally are reset: isUser and isEarning, which track whether the prompts have shown, and getLoadShareImage, which holds the uploaded share image. MainActivity probably reads these to decide whether to show NewUserDialog and whether to upload again.

Before saving, I read YZGApp.getUserInfo(). If it is not null, I copy those three values onto the new object. If it is null (first login on the device), the server's values stand. I keep the merge here at the save point rather than changing saveUserInfo, because other callers may want a plain overwrite; that still needs a look. Tests should pin down two things. NewUserDialog shows exactly once across starts and across a login. The share image URL stays the same on a later start.